The item binding for the resume-info list compares incoming variable ids against the literal 3 for the view model and against the literal 0 for whole-observable change notifications. It also passes 3 to notifyPropertyChanged. These numbers only work as long as the generated BR class keeps those exact values. If another layout variable is added and the ids shift, the binding silently stops accepting its view model or stops reacting to field changes. The binding should follow the project's BR ids by name, so that renumbering never breaks it. This should match the other binding classes in the app.

Right now the resume-info item binding hard-codes its ids. setVariable accepts a view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). Each of the seven change handlers marks its dirty bit only when fieldId equals 0. Those handlers cover the four work-experience values, the two axisPerfectMsg fields, and the note value, and their bits run from 0x1L to 0x40L. The comments repeat the same numbers. Any other id makes setVariable return false, and the handlers also return false without scheduling a rebind.

The cause is plain coupling to the numbering in BR. BR declares _all as 0 today. I expect viewModel is also 3 today, because the bindings currently work, but nothing ties the literal to that constant. BR's own header comment even admits that the first bindings fixed viewModel at 3. If a new variable name is introduced anywhere in the module and BR is regenerated in a different order, every literal 3 turns into a wrong id. When that happens, setVariable rejects the adapter's view model and the list items render blank. Notifications about the variable would also go out under the wrong id.

The fix is to reference BR.viewModel and BR._all directly and import com.example.dada114.BR next to the existing R import. I thought about centralizing the ids in a small constants holder local to this class, but that only moves the magic number. The framework already generates the authoritative table, and the adapter side probably passes BR.viewModel when it binds items, so both ends should read the same symbol. A fully qualified reference works too, and one sibling binding uses that form. Here, though, the import keeps the seven handler checks readable.

The edge cases are about meaning, not behaviour. With the current BR values, the compiled comparisons are identical, so the dirty-flag bits, the 0x80L bit set in setViewModel, and the requestRebind flow stay the same. The handlers still ignore any fieldId other than BR._all. I'm keeping that rule as-is rather than widening it, because ObservableField notifications with _all are what these fields emit. The cast in setVariable still throws ClassCastException for a wrong type under the right id, and I'm not touching that either. I'll update the comments so they name BR.viewModel and BR._all instead of the bare numbers, so the comments can't drift again.

The same pattern exists in the other bindings that move together with this one: the experience activity, the person-center fragment, and the resume-info activity. All of them should switch over too, or the module stays half-fixed. The BR header comment that mentions viewModel being fixed at 3 should lose that clause, because nothing depends on it anymore. I should still scan the rest of the project for other literal variable ids passed to setVariable or notifyPropertyChanged.

For a test, I'd bind this item layout and call setVariable with BR.viewModel and a ResumeInfoItemViewModel. It should return true and set the view model. Calling it with an id that isn't BR.viewModel should return false. Then I'd change one ObservableField, such as the company name value, and confirm the handler reports a change and the view updates after executePendingBindings. Ideally I'd also check that a listener registered on the binding receives BR.viewModel when the view model is set, so any future renumbering is caught by the test rather than on a device.